The postal-code onboarding fragment still talks to older shared APIs that the rest of the app is moving away from. Screen views go through the old analytics tracker instead of the Firebase tracker other screens now use. The feature component injects through a call that no longer matches its current interface. The loading indicator uses outdated method names. The retired-configuration dialog callback still takes nullable arguments that the view interface no longer declares. The fragment should compile against the current APIs and keep reporting the same screens at the same moments, so onboarding analytics stay consistent.

Today the fragment reports screen views through analytics.trackScreen in four places. showStoreMode reports OnboardingPostalCodeInfoScreen. showZipcodeInput reports PostalCodeInputRoute. onResume reports one of those two depending on the stored zipcodeMode flag. Other screens are switching to firebaseTracker.logScreen with the same arguments: the activity first, then a Navigation or Screen object. So I will swap the call in all four places and keep the screen objects as they are. The activity?.let guard stays, which means nothing is logged while the fragment is detached.

The remaining edits come from API drift in shared code. The FeatureComponent built from ActivityComponentProvider.getAppComponent now exposes accept(this) instead of inject(this). The loader view now uses show() and hide() in place of showLoader() and hideLoader(). StoreSelectionView probably declares showRetiredConfiguration with non-null title, message and storeUrl, so the override has to match. I need to check that the presenter never passes null here, and that the dialog body still behaves the same once the parameters are non-null. I considered keeping thin wrappers or nullable adapters so the old calls still work. I'm not doing that, because the wider migration is clearly removing the old call sites everywhere rather than bridging them.

The order in setFindStoreLoading doesn't change. The button text is cleared before the loader is shown and restored to storefront_find_store_with_pickup when it hides. The presenter is still attached right after injection, which has to happen first because presenter is injected. In onResume the mode check stays the same: zipcodeMode == true selects the input route, and null or false falls back to the info screen.

A test should check a few things. Showing store mode logs OnboardingPostalCodeInfoScreen exactly once through firebaseTracker. Showing zipcode input logs PostalCodeInputRoute. Resuming with zipcodeMode true, false or unset logs the matching screen. Toggling find-store loading clears and restores the label and calls show and hide on the loader. I should also look for other users of the old tracker or the old loader names in this feature, so nothing half-migrated is left behind.